The countdown handler in GameShare keeps whole seconds in a local named `mMillis`. The name suggests a member field and a millisecond unit, so readers misread the tick logic. Rename it to say what it holds. The button text and snapshot timing must stay exactly as they are.

In `onTick`, `millisUntilFinished / 1000` is stored in a local called `mMillis`. That value is whole seconds, truncated by integer division. It feeds the "在玩一局(…)" button label, and when it equals 8 it triggers `getBitmapFromView(livebroadcaseBg)` into `mBitmap`. The name is wrong twice. The `m` prefix marks a field by convention, and "Millis" names the wrong unit. Someone reading `mMillis == 8` could think it means eight milliseconds or a member value shared across ticks. I'll call it `secondsLeft`, which fits the existing comment about whole seconds. I considered a field or a computed helper, but a plain local is enough because the value is used only within one tick.

This is a rename only. The division, the label format and the `== 8` snapshot condition all stay the same. The naming cleanup follows the same pattern as the `EmptyLayout.initData` parameters and the `PostalDialog` views. A test should check that a tick at 9500 ms shows 9 and that the snapshot is taken only on the tick that shows 8.